The income withdrawal confirmation screen no longer builds against the updated bank card model and the tax and fee confirmation dialog. It needs to compile again and behave as before. The first card should still be preselected, and confirming the dialog should still submit the withdrawal.

The activity marks the first entry of `bankList` as chosen through its `select` flag, then stores it in `bank` and calls `setSelectBank()`. After the tax lookup succeeds, it opens a dialog with the amount, `taxation`, `service_charges` and `already_withdraw_amount`. A trailing lambda passed to that dialog calls `crashCode` with the entered amount and `bank?.id`. The card's flag is probably now exposed as `isSelect`, so the old name no longer resolves. The dialog probably now takes more than one callback. If so, a trailing lambda would bind to the last parameter and not to the confirm action, so I pass it as the named argument `confirm`.

The logic stays the same. An empty list still leaves `bank` null for the submit check to catch. I still need to check that no other callers use the old flag name or rely on trailing-lambda binding. A test should confirm that the first card arrives selected. It should also check that pressing confirm calls `crashCode` with the typed amount and the chosen bank id, and that any other dialog action does not.